In CouponlistJson, the parsing method readJsonToSendmsgObject keeps its result in a local variable named mActLogJson. That name belongs to a different class, so anyone reading the method is misled about what is being parsed. The variable should be renamed to match CouponlistJson. Parsing, toasts and return values must stay exactly as they are.

readJsonToSendmsgObject checks the input with CommonAPI.checkDataIsJson. If the check fails, it shows the jsoninformationiswrong toast and returns null. Otherwise it parses with Gson into CouponlistJson, showing the toast and returning null if parsing throws. It returns null if PublicMethods' Unlogin check fails, and also when getValue() is null. All of this runs through a local called mActLogJson, which names an unrelated class and probably came over from a similar parser. The sibling parsers DianzanJson and H_iscommentJson have the same problem. They are getting the same rename so each local is named after its own class, and this file should follow that pattern as mCouponlistJson.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I want to keep it strictly cosmetic. The method has no null check after fromJson the way DianzanJson does, so a null Gson result could reach Unlogin or getValue(). That path still needs a look, but it belongs in a separate change. No new test is needed; existing behaviour on bad JSON, unlogin and a null value should simply stay the same.